The test login helper takes a whole user record, but signing in is really about a phone number, the way a real user identifies themselves. Tests across the suite should sign in by phone number alone so login works the same way everywhere.

In this review test, the reviewers sign in with logIn(newUser("一审", LoanEndpoints.YISHEN)) and later with logIn(newUser("财务经理", LoanEndpoints.CAIWU_MGR)). Both hand the whole Store.User to the helper. The shared helper is moving to a phone-number parameter, so these calls no longer fit. Each one has to pass the tel of the freshly created user instead. The dealer and the order number stay as they are, and only the two login calls change here.

I could keep an overload that accepts a Store.User and forwards its tel. That would spare the call sites, but it leaves two ways to sign in, and I want one entry point. So every caller across the suite switches to .tel, including users built with a null name, which probably still get a phone number. The test should still pin down the same behaviour as before. The first reviewer refuses the loan, the status becomes 21, and the finance manager can open the applicant's history.